The ad-loading code in PromoActivity carries several static-analysis warnings. These are redundant or unused constructs. One is a fully qualified AdView constructor where the simple name already resolves. Another is a local copy of a boolean parameter made only so an anonymous listener can read it. There is also an AdChoicesView that is created and never used, and redundant double casts in the media height calculation. The same kind of noise shows up in related classes. The goal is to clear these warnings without changing any behaviour, so real problems stand out during review and in IDE inspections.

Right now `loadFBBannerAd` builds the banner with the fully qualified `com.facebook.ads.AdView`, even though the method's own return type and local variable already use the simple `AdView` name. So the qualifier does nothing. `refreshFBNativeAd` and `refreshFBCustomNativeAd` both copy their `refresh` parameter into a `final boolean reload`. The anonymous `AdListener` reads `reload` to decide whether to call `reloadAdContainer()` or `createAndLoadFBCustomNativeAd(false)`.

The copy exists only to satisfy capture rules for anonymous classes. Marking the parameter itself `final` does the same job with one less name to track. In the native render path, an `AdChoicesView` is constructed right after `NativeAdView.render` and never referenced again. In the media sizing code, `bannerHeight` and `bannerWidth` are each cast to double. Once `contentWidth` is cast, the division and multiplication are already done in double. So I can drop those two casts and the result of `targetHeight` does not change. That holds whatever the declared numeric types of those fields are, because binary promotion handles it.

I could try to keep the `AdChoicesView` and attach it somewhere, but that would change what the user sees. This is meant to be a warning cleanup, so I remove the unused construction. The one thing to confirm is whether constructing that view had any side effect the SDK relies on. It probably does not, because the object was never added to a parent, but I should check that before removing it. The listener logic stays the same. It still guards on `ad != null` before assigning `nativeAd`, and it still branches on the same boolean value.

Related cleanups belong in the same sweep. In `MainActivity`'s pager adapter, `isViewFromObject` casts to `LinearLayout` before a reference comparison, and that cast is pointless. `ViewExtractor` has temporary variables that exist only to be returned. There is no new behaviour to test. A check worth keeping is that the custom native ad still reloads only when `refresh` is true, and that the computed media height is unchanged, including the cap at a third of `heightPixels`.